The weather forecast and current-weather fragments misbehave. When a fragment's view is inflated, the layout gets attached to the container straight away instead of being handed back for the fragment system to attach. Separately, once the weather icon has been hidden for an unknown condition, it stays hidden even after a known condition arrives. The layouts should attach normally, and the icon should reappear whenever a valid image is available.

In SevenDayWeatherFragment.onCreateView I call inflater.inflate(R.layout.frag_weatherforecast, container) with no attachToRoot argument. A non-null container means it defaults to true, so the layout is added to the container right away. The returned view is then the container, not the fragment's root. The fragment manager also adds the returned view itself, which can throw because the view already has a parent, or can leave the hierarchy duplicated. Passing false is the usual fragment pattern and keeps the container only for layout params. CurrentWeatherFragment has the same inflate call and needs the same fix.

The icon bug is a state leak. When resId is invalid I set imgWeather to INVISIBLE, but the branch that sets a drawable never sets it back to VISIBLE. So a later valid icon loads into a hidden view. I'll restore visibility in that branch in both fragments.

A test should pin two things: the fragment's root is the inflated layout rather than the container, and updating from an unknown icon to a known one leaves imgWeather VISIBLE.